When the order JSON handed to the Alipay channel is malformed, the SDK only logs the parse error and returns quietly. The caller never learns the payment failed and can be left waiting. A failure result should be reported to listeners the same way other payment outcomes are.

Right now AliPayChannel builds the order string from the JSON in s. When that throws a JSONException, the catch block logs it with CommonUtils.log at ERROR level and returns, so no background task starts. Nothing reaches the handler or any subscriber, and whoever is listening for a result never gets one. I want the catch to also post a Boolean false on the default EventBus before returning. Callers probably already listen there for a Boolean pay result, so they would treat this like any other failure. I'll check the subscriber side to confirm it expects Boolean.

The early return stays, so no task starts. QQPayChannel has the same gap: its broad catch only logs, and a failed checkParams sends nothing. I'll post false in both places there too, and I'll import EventBus in the Alipay channel. A test should feed malformed JSON and assert that exactly one false event is posted and no pay task runs.